Several job tests, including the instrument boxplot one, each carry their own copy of the same Apache POI code for building an upload sheet: open a template or a blank workbook, write a title, write rows of numbers and text, and serialise it. The copies have already drifted apart in small ways. I want all of these tests to build their sheets the same way, from one place in the shared test base, so a new job test can produce a sheet in a line or two and a fix to sheet writing applies everywhere.

Right now the boxplot test's sheet helper calls workbook(templateUrl), which gives either a downloaded template or a new workbook with one empty sheet. For a bare sheet it writes "比对箱线图" into A1. It then writes each row from row 1 on, puts the row index as a number in column A, and places the values from column B. Numbers become numeric cells, strings are cast to String, and nulls are skipped. The t-test, variance and single-chart tests repeat the same loop with different offsets, so the problem is duplication, not a bug in any one of them.

I'm moving the work into SpcTestBase. One helper downloads the template bytes. Another writes rows into the first sheet of given bytes, or into a new workbook, from a start row and start column. A string form writes "a|b|c" rows from column A, which makes a title row a one-liner. The boxplot test then builds its base as either the title-only sheet or the downloaded template and writes its rows from row 1, column B. Passing bytes instead of a Workbook lets calls chain. It costs one extra parse per bare sheet, which is fine in tests.

One behaviour changes. The numbering in column A goes away, so column A now holds only what the template or title put there, and I'm updating the javadoc to say so. The job probably reads only columns B to D, but I still need to check how it parses the boxplot upload. Non-Number values are now written with toString instead of a cast. The existing boxplot tests should still pass for both the template and the bare-sheet paths, and once workbook() has no callers it can go.